Every test that extends the browser test base currently starts a local HTTP server and renders a PNG before it runs, even though most tests never load an image. This costs time on every test and binds a socket that nothing uses. Please change it so the image server is started only by tests that actually ask for an image URL, and so tests that never ask for one still tear down cleanly. Image URLs must behave as before: /pic.png is served as a 300×200 image, and any other path returns 404.

At the moment a @Before method, serveImages, runs for every test in BrowserTestBase. It builds a 300×200 ARGB_8888 Bitmap, fills it with 0xff3366cc and compresses it to PNG. It then creates an HttpServer on 127.0.0.1 with port 0, answering /pic.png with 200 plus the bytes and every other path with 404, and starts the server. The @After stop method calls server.stop(0) without any check, and image(path) builds a URL from the server's bound port. So every test pays for the bitmap, the PNG encoding and the server startup, although only tests that call image() need any of it.

I want to move the setup into image() itself behind a server == null check, so the first call in a test starts the server and later calls in the same test reuse it. The other option the code suggests is to keep a @Before but make it conditional. The base class cannot know which subclass test will want images, so starting the server on first use is simpler and keeps the cost where it belongs. image() then needs to declare throws Exception, because HttpServer.create can throw. Call sites probably sit in test methods that already declare exceptions, but that still needs a look.

stop() then has to guard with server != null, because tests that never asked for an image will have no server. It still calls stopTimer() either way. I also need to check whether the server field gets reset between tests: JUnit normally creates a fresh instance per test, so null should be the starting state each time. A test should confirm three things: a test that never calls image() passes and tears down without error, /pic.png still returns the image, and other paths still return 404.